The message screens (new friends, favourites list, comments, assistant messages) and the order list refer to the server address, image-loading helpers, the logged-in user, the response object, the request parse types and the Volley listener interfaces through short, cryptic names. Nobody reading these activities can tell what a call does without opening each referenced class. I want these screens to use clear, descriptive names for those shared pieces, consistently across every activity that uses them. Runtime behaviour must not change: the same URLs, request parameters, parse types and response handling.

NewFriendActivity builds four URL constants by appending paths to ak.v_2.getUrl(). In initDate it gets its image loader and head options from an.k_2. net_newFriend reads the logged-in user as an al.al_2 and posts with the parse type ak.b_2.t_2.FocusList. Its success and error callbacks are typed as com.android.volley.n_2.b_2<al.z_2> and n_2.a_2. The logic is simple: send the uid, read Code and Res on success, ignore errors. But the names hide what each piece is. n_2.b_2 is the Volley response listener, al.z_2 is the parsed result, and nothing in the name says so. The sibling activities (MengMessageActivity, FavlistActivity, NewCommentActivity, MyOrderActivity) have the same problem.

I could add comments next to each use, or keep the short names and add aliases. Neither is good. Comments drift out of date, and Java has no type aliases. Two names for one thing would also be worse than one unclear name. So I switch every reference to the descriptive types: ServerConfig for the base URL, ImageHelper for the loader and the head and image options, User for the logged-in user, Result for the response, Request.Type for the parse type, and Response.Listener and Response.ErrorListener for the Volley callbacks. This has to happen in one pass across every activity that touches them, or the build breaks partway. That includes the FavlistActivity comment that names the parse type. Further files beyond these screens probably reference the same types and need the same update.

I keep the scope narrow. The entry types al.s_2, al.x_2, al.j_2 and al.am_2 keep their names for now, and no handler bodies change. NewFriendActivity still acts only on Code == 0, casts Res unchecked and appends. The assumption that LoginUser is non-null stays exactly as it is. The URL path strings are left byte-for-byte as they are. It still needs a check that ServerConfig.getUrl() returns the same base string the old accessor did. The same goes for the Request.Type constants FocusList, MengMessage, ZanList, Comments and myorder, which must still select the same parsing in the request manager. If either differs, requests would silently go to a different endpoint or parse into the wrong type.

Since this is meant to change no behaviour, a test should pin down the things a rename could break quietly. Each URL constant should equal the expected base plus its path. The uid parameter should still come from LoginUser.id. Each screen's request should still carry its parse type. A FocusList response with Code 0 should still append its entries to the friend list, and an error callback should leave the list unchanged.